The protobuf-lite message classes the app ships carry a lot of dead weight. Many setters, list helpers, builder methods and `parseFrom`/`newBuilder` entry points are never called from app code, but they still add size and method count. Each field's doc comment also sits above its getter instead of the field it describes, which makes the classes harder to read. I'd like these classes trimmed to what is actually used and the comments placed with the fields they describe. Serialized output and the accessors callers rely on must not change.

Take `Document` in `ChatMessagesMedias`. Each field is declared first, then a javadoc like `int64 ID = 1` follows and attaches to the getter. Alongside the getters sit private setters such as `setDate`, `setFileSize` and `setTinyThumbnail`, a private `addAttributes`, a public `getAttributesCount`, and matching public `Builder` methods. The class also has static `parseFrom(ByteString)`, `parseFrom(byte[])` and `newBuilder()`. `DocumentAttribute` has the same pair of `parseFrom` overloads. The other message classes in the project, such as `Client`, `Contacts` and `Accounts`, follow the same pattern.

The need is housekeeping. Much of this API has no callers, so it only costs size and attention. I'll search the project for each member before deleting it. Builder methods like `setDate`, `setFileSize`, `addAttributes` and `setTinyThumbnail` are public, so any code path that builds a `Document` by hand would break at compile time if it used them. A clean build is the real check. The private instance setters can only go together with the builder methods that delegate to them. `getAttributesCount` and the `parseFrom` overloads are public too, so they need the same search. For `Document.newBuilder()` I also need to confirm nothing constructs a builder that way. `DocumentAttribute.newBuilder()` stays, along with the surviving `Document` builder methods such as `setMimeType`, `setThumbnail` and `addAllAttributes`.

I prefer deleting over marking things deprecated or leaving them for a shrinker. The shrinker may not strip public static entry points, and deprecated members still clutter the source. The protobuf runtime path through `GeneratedMessageLite` and the schema-driven `dynamicMethod` does not depend on these convenience methods, though I still need to look at that area to be sure no removed member is referenced there. `ensureAttributesIsMutable` has to stay, because `addAllAttributes` still calls it.

While I'm in `writeTo` and `getSerializedSize`, I'll switch the thumbnail calls from `getThumbnail()` to `thumbnail_`. Both sit inside an `if (thumbnail_ != null)` guard, and `getThumbnail()` only substitutes the default instance when the field is null. So within the guard the two are the same object, and the bytes written do not change. Reading the field directly just drops an indirection and keeps the getter out of the encoding path. I'll move each field declaration below its javadoc so the comment documents the field. That is purely cosmetic.

Other classes in the project change the same way. In `Client`, the `mediaInfo_` list loses its count, add and mutability helpers, plus the builder and parse entry points of `ClientCachedMediaInfo`. `Contacts` drops its `BlockedContact` and list helpers, which leaves its `ByteString` import unused, so that import goes. `Accounts` loses the setters on its authorization fields. For each class I'll confirm that whatever still writes a field keeps a path to do so. I'll also remove imports that become unused, so lint stays quiet.

A test should pin down that serialization is byte-for-byte stable. It can build a `Document` with a thumbnail, attributes and a non-empty mime type, serialize it, and compare the result against bytes captured before the edit. A second case should leave the thumbnail unset, so field 6 is omitted and `getSerializedSize` matches the length actually written. Round-tripping through the remaining parse path should then give back equal getters, including `getThumbnail()` returning the default instance when unset.